After the shared database helper is closed, getting a DAO again fails instead of reopening the same database. A new DAO created after close should reconnect to the existing database, with its name and version, and see the rows already stored there.

Today OrmLiteDataHelper is package-private and has only one constructor, taking a Context and the list of bean classes. When DataHelper.close() releases the helper, OpenHelperManager has to build a fresh one by itself. It probably looks up a public class with a constructor that takes only a Context, and it finds neither, so the reopen breaks. The name and version are static fields that DataHelper sets before the super constructor reads them, so a Context-only constructor can still open the right database. I will make the class public and add a constructor that delegates with a null class list. This is better than trying to rebuild the original list, because the tables already exist.

I still need to check that tsb.setListBean accepts null. I also need to check what onCreate or onUpgrade would do with no classes if the database file were gone or the version changed.

The test should close NoteDao.helper, create a new NoteDao, save a Note, and assert that findAll returns 2 rows. That proves the earlier row survived, probably one saved during setup.